Right now a MessageServer can only be built with a webinar and callback already in hand, and it can only be disconnected from inside its package. A stream push learns its webinar after it is built, and it has to be able to attach the message service and detach it again. Both of these are needed so that pushing a webinar's stream can work.

At present MessageServer keeps webinarInfo and callback as final fields, and the only constructor is package-private and takes both values. connect() and disconnect() are package-private too, and they just join or leave PelvadorSDK. The new push classes, built through Push.Builder, only get their webinar through setWebinarInfo after build(). So whatever owns the message server has to create it empty and fill it in afterwards. It also has to be able to call disconnect() when the push stops or is destroyed, and that call may come from outside this package. I'm doing the same thing to ChatServer: a no-argument constructor plus setters, with the finals relaxed.

I'm keeping the existing two-argument constructor so current callers stay as they are. The catch is that webinarInfo or callback can now be null if connect() runs before the setters. Any code that reads them probably needs a null check, or the caller has to set both before connecting. A test should check that a server built empty and then given a webinar and callback behaves the same as one built with both. It should also check that disconnect() works before connect() was ever called. BroadcastFlashTest already pins down the start, refuse-with-20101 and stop sequence for the push.